The selection-change handler for the chat list runs outside ChatListViewModel, but it cannot reach the view model's selected-IDs holder or its survey-shown use case, because both are private. Expose them so that code can post a new selection and mark the survey as shown.

ChatListViewModel keeps the selected chat IDs in a private StateHolder called selectedIdsSubject and publishes them read-only through selectedIdsLiveData. It also holds makeSurveyShownUseCase as a private constructor property. The consumer that reacts to a selection set lives in another class. It compares the incoming set against the holder's delegate and, only when the two differ, posts the set and runs the survey use case, using getSelectedIdsSubject() and getMakeSurveyShownUseCase(). Those getters do not exist while both members are private, so that code cannot compile against this class.

I am dropping the private modifier on both members so Kotlin generates public getters. This matches how PaymentsInvoiceDetailViewModel exposes paymentsListData. Wrapping the calls in a dedicated view-model method would be tidier, but the consumer already calls the getters directly. selectedIdsLiveData stays as it is. A test should confirm that posting an equal set neither re-posts it nor triggers the survey use case, and that a different set does both.